The edit page for a road section cannot be opened when its address carries the company name in Chinese. Shiro's request filtering rejects URLs with non-ASCII characters, so users get an error instead of the edit form. Requests like that should go through normally.

At present the Shiro filter factory in ShiroConfig keeps Shiro's built-in invalid-request filter at its defaults. By default that filter blocks any request whose path contains non-ASCII characters. The road-section edit URL puts the company name, in Chinese, into the path, so the request is rejected before it reaches the controller. I want to relax only that one rule. I will create an InvalidRequestFilter, turn off blockNonAscii, and register it on the ShiroFilterFactoryBean under the name "invalidRequest". That name should replace the default instance rather than add a second one. The other protections in that filter, such as the semicolon and backslash checks, stay as they are.

The other option would be to change the URL so it no longer carries the name, but that means changing routes and links elsewhere. I should probably add a test that opens the edit page with a Chinese path segment. The shared test base now provides call and jdbc helpers that make such tests easy to write.